Several fragments import Android and library classes under invented local names: ContextCompat is imported as ColorCompat, FirebaseCrashlytics as CrashReporter, AlertDialog.Builder as AlertDialogBuilder, and in other files Gson, Fresco and RoundingParams get aliases too. Anyone reading the code has to find the import to learn what a call like ColorCompat.checkSelfPermission really touches. That one is misleading, since it is a permission check and has nothing to do with colour. These aliases should go, so every call site names the real class. Behaviour must not change.

In this base fragment, three imports are renamed. ContextCompat becomes ColorCompat, FirebaseCrashlytics becomes CrashReporter, and AlertDialog.Builder becomes AlertDialogBuilder. The call sites use those names everywhere. ColorCompat.getColor sets text colours in the error view and the separator background. It also appears in the default values of the primarymessageTextColor and secondaryMessageTextColor parameters in two of the error-display functions. checkIsPermissionGranted calls ColorCompat.checkSelfPermission, the permission dialog builds an AlertDialogBuilder, and the navigation catch block calls CrashReporter.getInstance().recordException. None of this is wrong at runtime, because a Kotlin import alias is only a compile-time name. But it hides what is being called. "ColorCompat" in front of a permission check is plainly misleading.

The fix is to drop each `as` clause and write the real type name at every use. ContextCompat stays imported directly, and getColor and checkSelfPermission are called on it. FirebaseCrashlytics is used by its own name. For the dialog builder I import AlertDialog itself and write AlertDialog.Builder(it). I prefer that to importing the nested Builder class without an alias. A bare "Builder" would be ambiguous when read, and AlertDialog.Builder is the form most Android code uses, so readers know it on sight.

I considered keeping the aliases and documenting them, or aliasing only the ones that clash with something. Nothing in this file needs an alias to avoid a name clash. I should still check that no other AlertDialog is imported here, for example the framework android.app.AlertDialog, because an unaliased import of the appcompat one would then collide. The import list I'm editing has no such second import. Since the meaning is identical, the honest names cost nothing and remove a layer of indirection.

The same aliases appear in other fragments. AppSettingFragment uses ColorCompat and AlertDialogBuilder. CheckoutFragment also imports Gson as JsonParser2. ProfileDetailsFragment also aliases Fresco as ImageControllerFactory and RoundingParams as CornerRadiiBuilder. Those need the same treatment so the codebase is consistent, and I'll grep for any remaining "as " imports with these names across the project. Subclasses of BaseFragment see the base class's default parameter values, which still resolve to the same colour resources. The aliases are file-local, so renaming them here cannot break another file, as long as each file is fully converted.

The edge cases are only about compilation. Every occurrence of an old alias in a file must be replaced, or that file won't compile. The default-argument expressions in function signatures are easy to miss, so I'll make sure those get updated too. The behaviour stays the same: the same resource IDs, the same Crashlytics call inside the same catch, and the same dialog setup.

For testing there is no new logic to cover, and compiling is the main check. If anything, a quick test of checkIsPermissionGranted should confirm it still returns true for a granted permission and false when the activity is null. A smoke run of the error-view path should confirm the text colours are unchanged.